The per-hole values in CourseData2 are called "yardages", but they are really headings in degrees about the vertical axis. Callers feed them into rotations and the tilt arrow. The misleading name invites someone to misuse them as distances, so they should be named for what they hold.

In GolfGame, the hole direction is built by taking pars.getYardage(holeIdx) and passing it to transform.postRotate about the Y axis, then translating along -Z. The same value goes into scene.updateTiltArrow. The existing comment already says the number is an angle in degrees. The accessor name and the "yardages" array contradict that comment. Values like 17 and 347 in the table also read more like angles than lengths. The behaviour is fine. The problem is only the name.

I'm renaming the accessor and the backing array to slope-angle terms and updating the class Javadoc. I'll switch both call sites here to getSlopeAngle, and the matching ones in GolfScreen, whose comment should say slope too. I'm not keeping getYardage as a deprecated alias, because leaving it around would keep the wrong meaning alive. The numbers stay exactly the same, so a test only needs to check that getSlopeAngle(1) through getSlopeAngle(18) return the same array entries as before. The 1-based indexing stays unchanged.